Several Robolectric test classes (MineJobsTest, DramaJobsTest, RouterSwitchTest, FeaturesJobsTest, OtherVersionScreensTest) each carry their own private copy of the same looper-polling wait helper. The two that need a signed-in user also each have an identical private routine that logs the demo account in through the captcha flow and stores its token. These copies can drift apart, and the next test needing either one will likely paste them again. The wanted outcome is one shared wait helper and one shared demo-login helper that every test class uses, so the behaviour is defined in a single place.

Right now MineJobsTest has a private waitFor that idles the main looper in 50 ms steps, sleeps 20 ms between checks, gives up after 10000 ms and then asserts the condition. It also has a private login() that builds a LoginViewModel, requests a user captcha, answers it with server.captchaText(key), logs in as "demo"/"demo123", and puts the returned access_token into MMKVUtil with setLogin(true). DramaJobsTest has the same login() with the view model named vm instead of login. RouterSwitchTest, FeaturesJobsTest and OtherVersionScreensTest each carry the same waitFor. Nothing forces these copies to stay identical. If the timeout or the login flow changes, someone has to find and edit every copy.

There is already a shared test-utility file in com.nornenix.hhvideo.viewmodel. It holds startServer() and await(), and these tests already import from it. That is the natural home. I will add a top-level waitFor and a logInDemo there. logInDemo takes the HhServer as a parameter, because the private versions reached the test's own server field, and a top-level function has no such field. I considered a shared base test class holding both helpers and the server. But the tests set up and stop their servers independently. Plain top-level functions next to await fit how the file is already used and need no inheritance.

The moved bodies must keep their behaviour exactly: the same 10-second limit, the same 50 ms idle and 20 ms sleep, and the same final assertTrue. That way no test gets looser or slower. The utility file will need imports for MMKVUtil, assertTrue and java.time.Duration. It probably already imports Looper and shadowOf, since await uses them. LoginViewModel sits in the same package, so it needs no import. The name logInDemo makes clear that it signs in the fixed demo user, not an arbitrary one.

Each test class then imports waitFor, and where needed logInDemo, from the viewmodel package. Each call to login() becomes logInDemo(server). In MineJobsTest that covers the toolbar test, history, favourites, settings, the task plaza and the web bridge test. The private functions go away, so nothing shadows the shared ones. Imports such as Duration, assertTrue, MMKVUtil and LoginViewModel may become unused in some test files. That is only a warning, but I should check whether other code in those files still needs them before I drop any.

No new test is needed. The existing tests are the check. They must still compile and pass unchanged. This matters most for the ones whose assertions depend on being logged in, such as the nickname reading "演示用户" and the points total after the log-in task. If those still hold, the shared login behaves like the old private ones.